The J5 add-patient test grabs the birth-date popup through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated in current Robolectric and may be removed. The test should reach the latest popup window in the supported way, and its behaviour and assertions should stay the same.

In AddPatientNoauthJ5Test, the step after tapping `layout_patient_birthdate` reads the latest popup window from `ShadowApplication.getInstance()`. It then clicks `tv_confirm` inside that window's content view, idles `MainScreen` and commits again. The static singleton is deprecated in Robolectric, and newer versions probably drop it. That would break the build of this test even though the flow it checks is fine. The supported route is to get the application from `RuntimeEnvironment.getApplication()` and pass it to `Shadows.shadowOf`. That returns the same application shadow, which still exposes `latestPopupWindow`.

I only swap the import from `ShadowApplication` to `RuntimeEnvironment` plus `shadowOf`, and I change that one call. The rest of the test stays as it is: the toast check for the missing birth date, the commit, and the assertion on `persons` from `CertificationEndpoints`. Other tests that use `ShadowApplication.getInstance()` probably need the same switch, so that still needs a look. After the change, this test must still find the popup and confirm the date just as it does now.